The bitmap loading chain refers to one concept under several names. Across `BitmapLoadTask`, `LoadResult` and `TaskHandler`, the icon specs appear as "sources", the asset names as "paths" or "fileNames", the callback as "drawer", and the handler mode parameter as "type". This makes the code hard to follow. Each concept should have one consistent name everywhere, with no change in behaviour.

In `TaskHandler.handleMessage`, mode 0 casts `msg.obj` to a `LoadResult` named `res`. On what 1 it delivers null. On what 2 it delivers `res.bitmaps` and, while `res.index < res.paths.length - 1`, starts a new `BitmapLoadTask` for the next index using `res.sources` and `res.paths`. Meanwhile `BitmapLoadTask` calls its fields `sources`, `fileNames` and `drawer`, then copies them into locals like `specs`, `names` and `callback`. The constructors here take a parameter `type` and assign it to the field `mode`. The same data goes by different names in each class. I'm renaming across all three classes to `specs`, `fileNames`, `callback` and `mode`. Aliasing each class separately would keep the confusion in place.

Because the `LoadResult` fields `sources` and `paths` become `specs` and `fileNames`, every reader of them has to follow. That includes this handler and probably anything else that builds a `LoadResult`, which still needs a look. Renaming the constructor parameter to `mode` means the assignment must become `this.mode = mode`, or it would assign the parameter to itself. Behaviour must stay identical. A test should confirm that a chain over several file names delivers each index in order and stops after the last one. It should also confirm that what 1 delivers null and starts no further load.